The condition-select callback in the leaderboard list still builds on the Kotlin lambda, function and Unit classes, while the surrounding code has moved to the project's own callback base, interface and unit value. It should match those types so callers that expect them can invoke it.

Today ConditionSelectAction extends Lambda and implements Function0. Its invoke() calls adapter.j(holder.e(), Boolean.TRUE) and returns Unit.INSTANCE. Other callbacks being moved alongside it, such as TimeoutConfigurer, HttpClientConfigurer and the LoginDialog initializer, now extend j4.l_2 and implement i4.a_2 or i4.l_2. Their entry points are b() or r(Object), and TimeoutConfigurer returns y3.r_2.a. Code that holds an i4.a_2 and calls b() probably cannot accept this class as it stands. I keep the class and its fields, and change only its supertypes, the method name and the return value, so I don't add a wrapper that would leave two callback shapes in the code.

The body stays the same. The position still comes from holder.e() when the callback runs, not when it is created, so a row that has moved still updates. Where this action is built and triggered still needs a look, to confirm those callers use the i4.a_2 type and call b(). A test should run b() on a holder whose position changed after the callback was created. It should check that adapter.j receives the current position and TRUE, and that b() returns y3.r_2.a.